The restart lambda for the compose Button no longer lines up with the types the rest of the UI layer uses. Its color fields, modifier and typography parameter are declared with types that neighbouring button code no longer uses, so the class and the code around it do not compile. Recomposition needs this lambda to hold and pass the exact values from the earlier call. Its fields and constructor should accept the same color, modifier and typography types that Button and the sibling button lambdas use, so the module builds and restarts keep working.

Today ComposableLambdaE stores every argument of an earlier Button call so it can call Button again on restart. Seven of its fields, containerColor, contentColor, borderColor, disabledContainerColor, iconColor, leadingColor and trailingColor, are typed as b1.Color. Some are written through the imported short name and some fully qualified. The modifier is typed v0.Modifier and typography is e0.t0_2. The constructor takes the same types, in a different order from the field declarations, and only copies them into the fields.

The trouble is that the surrounding code has moved on. ButtonLambda, in the same package, now declares its colors as b1.s_2 and reads the packed value through the field a rather than value. So the color type the button pipeline passes around is b1.s_2, and this class still expects b1.Color. Probably the same holds for the modifier, which should be v0.l_2, and for typography, which should be app.flow.t0_2. As it stands the arguments the restart path hands over will not match, and the class may not compile at all.

I could try to keep b1.Color and convert at the boundary, but that means a wrapper allocation on every restart. It also leaves this one class out of step with ButtonLambda. The simpler fix is to change the declared types to match what Button takes. I use the fully qualified names b1.s_2, v0.l_2 and app.flow.t0_2 in both the fields and the constructor, and drop the Color and Modifier imports, which nothing uses then. The parameter order and the remaining types stay as they are: b1.o0_2, j2.e_2, p.v_2, w1.d0_2, t.s0_2, e1.b_2, yf.a_2, the Address and the int flag words. That order matters because the invoke method passes the fields back into Button by position. The color fields stay nullable references, so a null color still means "use the default" as before.

I still need to check the invoke body of this class. It must pass the retyped fields straight to Button with no leftover reads of value. I also need to check that Button's signature really takes b1.s_2, v0.l_2 and app.flow.t0_2 in those positions, and that any caller building ComposableLambdaE passes matching arguments. A test should build a ComposableLambdaE with distinct colors, a modifier and a typography value, call invoke, and confirm that Button receives each value in the right slot. Null colors should pass through unchanged, and the changed flag words should be forwarded as Button expects.